BaseAnnualRentFragment still calls opaque helpers: an unclear rz.a constructor, and ss.t9_2.r to set up its shared MyPropertiesViewModel. Readers cannot tell what these do. It should use the standard RxJava and AndroidX equivalents, as its sibling fragments are being updated to, so the code is readable and consistent.

In its constructor, the fragment builds an rz.a and an ArrayList, keeps neither, and calls t9_2.r with the fragment, the Kotlin class of MyPropertiesViewModel, and three providers: BaseStoreLambda, BaseCreationExtrasLambda and BaseFactoryLambda. The names are unclear, but the same pattern in AnnualRentAmountFragment, VolunteeringMoreDialog and TransactionFeePaymentFragment shows what they are. rz.a plays the role of an RxJava CompositeDisposable, and t9_2.r has the shape of FragmentViewModelLazyKt.createViewModelLazy. So I swap in those two, fully qualifying CompositeDisposable, and replace the ss.t9_2 import with androidx.fragment.app.FragmentViewModelLazyKt.

Unlike the siblings, this class does not store the lazy, so I need no ViewModelLazy cast. I keep the discarded allocations as they are, because this change is about naming, not behaviour. Other files still import rz, ss, m00 or w00 helpers and should move the same way. A test should check that the fragment builds and resolves MyPropertiesViewModel from the same store as before.